The phone-number watcher on the login screen no longer builds. It still reads the cached per-number password through SecretUtil's old accessor and writes the activity's old field. The login code around it has moved to SecretUtil's renamed API, and the activity now keeps the SMS-mode cached password under a different field name. The watcher must follow both renames, with no change in behaviour.

Today PhoneTextWatcher looks up `number + "_secretPwd"` through `SecretUtil.getInstance(loginActivity).getValue(...)` in two places. The first is the normal branch that fills the password. The second is the SMS branch, which also looks up an empty number. In that SMS branch it writes the decrypted password, or an empty string, into `loginActivity.secretPwd`. The other login code now calls `getString` on the SecretUtil instance (LoginActivity uses it for "isAutoLogin", "isRemPwd" and "remLoginMobile"). So `getValue` probably no longer exists, and the activity field the SMS branch uses is now called `savedPwd`. I'm renaming the calls rather than keeping an alias in SecretUtil, so the helper has one naming scheme.

The logic stays the same. An empty lookup still clears the field. A number that matches the cached `loginPending` still clears it, so the password the user already typed is kept. Otherwise the field gets the decrypted password. I still need to check that nothing else in the project writes or reads `secretPwd` on the activity. A test should show that typing a number with a stored password sets `savedPwd` to the decrypted value in SMS mode, and that an unknown number leaves it empty.